Several test classes each keep their own private helper for writing starting values under the signed-in learner's database node. Some take one path and value, others take many pairs. They should share one helper that takes any number of path/value pairs, so seeding behaves the same everywhere and is not copied.

Today PickersTest and SignInTest each build a HashMap from alternating path/value arguments, pass it to TestSupport.user().updateChildren, and then call TestSupport.idle(). StagesOneToFourTest, ReviewScoreBonusTest and SubscriptionsTest instead take a single key and call setValue on that child before idling. That is two shapes for the same job, repeated in five places. I'll put the varargs form in TestSupport, next to user(), because it covers both uses. A single pair written through updateChildren should land the same as setValue on that child, and a pair whose path holds '/' still reaches the nested location, which PickersTest depends on. Every caller then uses a static import and drops its private copy and any HashMap or Map import it no longer needs.

The helper trusts its callers. An odd number of arguments would run past the end of the array, and a non-String path fails the cast. Both are programmer errors in tests, so I won't guard against them. Idling inside the helper keeps the guarantee callers had before: the write has settled before the screen under test opens. The existing tests that seed and then open a screen are probably enough to pin that down. Single-pair callers like ReviewScoreBonusTest and SubscriptionsTest should pass unchanged if the two write paths really do behave alike.